Across the app, several places build local strings that are never used: leftover log messages, or intent extras read into variables nobody consults. In the crop-image flow, path and error strings are assembled and then dropped. This clutters the code, trips unused-variable warnings, and misleads readers into thinking the values matter. Remove them without changing behaviour.

In the crop handler, after picking the target file (zxing path, the photo path via AppConstants.pendingValue, or the face image path), the code builds zxingPath, str, str2, and a message string inside the empty file-creation catch. It also builds str3 in the IOException handler. None of these is ever read. They look like log lines whose logging call was stripped, so each one only computes a value that is thrown away. The fix is simply to delete them. I'm not restoring real logging here, because the goal is cleanup, not new diagnostics. The same pattern appears in ChatManager, MainTabActivity, DownVideoDialog, WebviewActivity, RadarActivity, StartActivity and SettingAppFontSizeActivity, so I'll sweep those too.

The one thing to check is side effects. The expressions only call getters: getAbsolutePath, toString, getData, getResources().getString, and getIntent extras. Dropping them changes no state. The empty catch stays empty. That is arguably worth revisiting, but it is out of scope. A test should confirm that cropping still writes to the correct path per mode, that getmSeletedImg holds just that one file, that the result is -1, and that the failure toast still appears on IOException.